The utility helper offers several separate getters for what is really one piece of stored config (server URL, refresh config key, food logging experience JSON), and each operation task picks a different one. The tasks should all read that stored config through one shared accessor, so there is a single place to maintain and the tasks stay consistent.

Right now this task calls getServerUrl on the helper from WidgetComponentProvider, passes the result to CommunicationHelper.fetchAppForegroundingMinimumServerRefreshMinutes, and writes the result straight into generalUtils.setAppForegroundingMinimumServerRefreshMinutes. The sibling tasks do the same with getServerUrl, getRefreshConfigKey or getNewFoodLoggingExperienceJson. Since the helper is being reduced to one stored config accessor, each task has to move to it. The CommunicationHelper fetchers also seem to return broader types now, so the barcode, allergen and food refresh tasks narrow the result with a safe cast. Here the minutes come back nullable, so I unwrap with !! before calling the setter.

I am not adding a range check or a fallback to the saved minutes, the way CheckFoodRefreshConfigOperationTask falls back to 72. That would change behaviour, and this task stores the value as is. A null from the fetch now throws instead of reaching the setter, so I still need to check how that fetcher behaves when a request fails. A test should confirm that a fetched value reaches the setter unchanged and should record what happens when the fetch returns null.